When the keyboard floats, its view does not take the width the user saved for floating mode. It just fills whatever the parent offers, and a resize does not change its width either. Floating, the view should follow the stored width ratio for the current orientation, and it should still measure as before when not floating.

Today InputFloatableView does not override onMeasure, so the parent's width spec decides its width. The floating width ratio lives in settings, but nothing applies it to this view. After enabling float mode, or after saveFloatSize writes a new ratio, the keyboard's width probably disagrees with what the user chose. The controller (probably what floatKeyboardManager refers to) is getting getFloatWidth, which computes the width from the stored widthRatio against screenWidth and returns 0 when not floating. It also sets widthRatio on enabling and on resize, and on resize then calls requestLayout on the float view.

I'll override onMeasure and turn the width into an EXACTLY spec whenever getFloatWidth gives a positive value. Setting layout params instead could be overwritten by the parent; asking the controller at measure time keeps one source of truth. A null manager or a 0 width leaves the incoming spec alone, so docked layout is unchanged. A test should check that the measured width matches the stored ratio once floating, that it updates after a resize, and that it is untouched when not floating.